Tapping the avatar header in the main screen's side menu opens the user profile screen empty. The menu hides and the profile activity starts, but it gets none of the values it needs, such as name, avatar, VIP type, phone number, signature, gender and status. Opening the profile from the avatar on the "me" tab works, because that path loads the profile first and passes those values along. Both entry points should show the same filled-in profile.

Right now the click listener on main_left_menu_user_face_box calls activity.hideLeftMenu and then starts UserProfileActivity with a bare Intent that carries no extras. UserProfileActivity reads its data from string extras like "img", "client_name", "vip_type_txt" and "phone_numer". So from the side menu it has nothing to show. MainFragMentPage4 is the one place that builds a proper intent. It fills the extras from the "result" object of a profile response, but that code sits inline in its callback.

I don't want to copy those nine putExtra calls into LeftMenu, because the two copies would drift apart. Instead I'm lifting them into a public static method on MainFragMentPage4 that takes a Context and the result JSONObject and returns the intent. The fragment keeps using it for userIntent, and LeftMenu calls it too. In the header click, after hiding the menu, I call ClientsModel.profile with the context. In yesFn I parse the JSON, take "result", and start the intent that method builds. A JSONException, from a missing key or a bad body, is caught and printed, so nothing opens rather than an empty screen. noFn does nothing for now. A failed load simply leaves the profile closed, which is still better than opening an empty screen.

The direct UserProfileActivity import in LeftMenu goes away, and the JSON imports come in. A test should tap the side menu header after logging in, check that UserProfileActivity is on top, and check that its extras or displayed name match what the "me" tab shows.